The product page listeners refer to the same fragment members under different names. In this one, the favorite toggle goes through `dataStore` and `toolbarMenu`, while sibling listeners use other names for the same roles. That makes the code hard to follow and keeps it from compiling once the fragment's fields are settled. The favorite toggle should keep working exactly as it does now, against the fragment's current field names.

In the favorite case (case 3) of `ProductPageActionListener`, the listener acts only when `f.product` is non-null. It checks `f.dataStore.isFavorite` and removes or adds the favorite. It swaps the favorite button icon and calls `f.toolbarMenu.setFavorite`. It then reads the cart and favorites counts after the change and pushes them to the toolbar and to `MainActivity.updateBadgeCounts`. The fragment's storage and top-bar members are being unified as `favoritesDb` and `topBarController` across the listeners. The sibling listeners are moving from `dataStore`, `cartDb` and `cart` to the same names, so this file has to follow. Otherwise it references fields that probably no longer exist.

I am keeping this a pure rename. I am not restructuring the toggle the way `ProductClickListener2` does with a local `isFavorite`. The control flow, the null guard, the order of the icon update versus the count refresh, and the `MainActivity` cast all stay as they are. The methods called on the renamed members (`isFavorite`, `removeFavorite`, `addFavorite`, `getCartCount`, `getFavoritesCount`, `setFavorite`, `updateCounts`) keep their names, so I still need to confirm they exist on the new fields' types. A test should pin down two things. Toggling adds or removes the favorite and flips the icon. The badge counts reflect the total after the change, not before it.